The user activity feed screen no longer builds against the rest of the app. It refers to a base fragment, import paths, view-model members and navigation parameters that the current codebase does not have. The screen has to compile against the real types again and keep its behaviour. That behaviour is a filter bar above the feed list, the empty view when nothing is selected, a list reload each time the selected filter changes, and opening a single post on the back stack with its UUID under the bundle key "q". Until then the feeds feature cannot ship.

Today `UserActivityFragment` extends `BaseFragment5` and imports names that do not resolve in this project. These include `app.feeds.model.FeedsItem`, `app.ui.theme.AppTheme`, `app.util.Logger` and a plain `feed.player.FeedFilterBar` composable. It also reads `feedViewModel.selectedFilter` and `selectedFilterState`, and builds `FragmentTransactionInfo` with `viewTypeNavigate`, `addToStack`, `replaceFragment` and `bundleData`. None of these line up with what the surrounding code provides, so I am fixing the references rather than the logic.

I want the smallest edit that keeps the body intact, so I alias imports where I can. The model is `ai.lorvator.app.features.feeds.model.UserActivity`, which I import as `FeedsItem`. The theme comes from `theme.AppTheme`. The logger is Timber imported as `Logger`. `Logger.tag(...).d(...)` already matches Timber's API, so the log lines stay as they are. The other screens being repaired use the same aliasing, including `timber.log.Timber as Logger` and `currentComposer`, so this keeps them consistent. The base class becomes `InjectableUserActivityFragment`, keeping `@AndroidEntryPoint` and the `@Inject` imports.

The filter bar is only reachable through its file-level class `FeedFilterBarKt`, in a form that takes the composer and a changed-flags int explicitly. So I call it with `currentComposer` and `0` rather than as an ordinary composable call. It is unclear why it is exposed that way, and it is worth checking that recomposition of the bar still behaves.

On the view model, the filter state is read through `getSelectedFilterState().value`, both as the `LaunchedEffect` key and in the log. The paging refresh still runs on the first composition and again on every filter change. The empty-state check moves from `selectedFilter == null` to `getFilters() == null`. I am not sure those mean the same thing: one is the chosen filter, the other probably the list of available filters. That needs a look in `FeedsViewModel` before I rely on it. The navigation arguments map across as `viewType`, `addToBackStack` and `isReplace`, with `bundle` carrying `putString("q", postUUID)`. The values `VIEW_SINGLE_FEED`, `true` and `true` do not change.

A test should pin four things. Opening a post navigates to `VIEW_SINGLE_FEED` as a replace that goes on the back stack, with the UUID under "q". Changing the selected filter triggers exactly one `pagingItems.refresh()`. The empty view appears when the feed is empty and the filter condition holds. The filter bar renders above the list.